The Lorvevel repository tests check ANC mode with raw numbers (4 for pass-through, 0 for off, 1 for ANC) after setting it through `AmbientState`. If the enum's values ever change, these tests break or pass for the wrong reason. The expected mode should come from the same `AmbientState` value that was sent.

Right now `ancModeIsSetAndReadBack` and `ancGainIsSetForTheMode` call the repository with `AmbientState.Passthru.value`, `AmbientState.Off.value` and `AmbientState.Anc.value`. They then wait for `DeviceModel.dynamicInfo.ancMode.value` to equal the literals 4, 0 and 1. The same fact appears twice: once in the enum, once in the test. A reader also has to know the mapping to see that the check matches the call. Comparing against the same `AmbientState` value makes the check plainly "what I sent comes back".

The gain literal of 3 stays as it is. It is the test's own input to `setAncSettingForGain`, not an enum mapping. Other test files are getting the same cleanup, replacing magic addresses, band counts and NV keys with named constants. Nothing here needs a new constant, because `AmbientState` already names these values. Behaviour is unchanged. The tests should still wait until the device model reports the requested mode, and for ANC also a gain of 3.